The auth-service loaders, cache, parser and checkers throw ImsException with bare numeric error codes such as 587202562. These codes are hard to read and easy to mistype. Each failure should use the named result code it stands for, so the code shows its intent and stays consistent across classes, with no change in behaviour.

In this SOAP loader, both places that catch RemoteException wrap it in an ImsException with the literal 587202562 and the message "Can not invoke IMS service.". Nothing in this file says what that number means. The same number shows up in the DB loader, and other literals repeat across the package: 1392509728, 1392541953, 587224368 and others. The ResultCode class already has names for them. This code is UNEXPECTED_WARNING, so I import dalvilor.ims.result.ResultCode and use that name in both throws.

The constants must have exactly the same values as the old literals. Otherwise callers that compare getErrorCode() would silently behave differently. The DB loader and AppIdInfo compare against ENTRY_NOT_FOUND in just this way, so that mapping needs the same care. The message and the wrapped cause stay as they are. The related classes get the same treatment, each using its matching constant. A test should check that each constant equals its former literal, and that a RemoteException still produces an ImsException whose code is 587202562 and whose cause is kept.